The roadside assistance service menu no longer matches the updated shared roadside code. The base fragment now asks each screen for its title through a function, and the vehicle map presenter has renamed its callback parameter. The menu should build again and keep its title and map behaviour.

Right now AllstateServiceMenuFragment overrides `titleResId` as a property getter that returns R.string.roadside_assistance_title. BaseAllstateFragment now declares `@StringRes abstract fun getTitleResId()` instead. Its onResume calls that function and sets the activity title only when the value is not 0. So I make the override a function that returns the same string. The title then still shows on resume. FlatTireTutorialFragment and ConfirmAnotherLocationFragment already have the same change.

The fragment also builds VehicleMapPresenter with the named argument `loaded = this`. RoadsideServiceRequestFragment used `loadStateListener` for what is probably the same callback. Both now have to pass `bitmapVehicleImageApiListener`. I keep it a named argument rather than positional, since the presenter probably has other defaulted parameters. I still need to check that the fragment's type satisfies that listener, probably through BaseAllstateVehicleImageUserFragment. A test should pin down that the activity title is the roadside assistance title after resume, and that the map presenter receives this fragment as its listener.